Many Robolectric test classes each repeat the same fixture: start the fake shop server before every test, log in, and stop the server afterwards. This copy-paste is noisy and easy to get wrong in new tests. One shared place should own this setup and teardown, keeping every test's behaviour unchanged.

Today DeliveryActivityTest, and the order, refuse, after-sales, stocking and sales-manage tests alike, each declare a private ShopServer field. Each has a @Before that calls TestShop.start() and TestShop.login(), and an @After that calls server.stop(). The code is identical everywhere. I'll move it into a base class, ShopCase, in cst.purchase, and have each test extend it. Some tests use the field directly, for example synchronized (server) in RefuseExplainActivityTest, so the base class must expose server as a protected field. It must also keep the same order: start, then login, then stop after each test. Subclass fields such as OrderPendingFragmentTest's activity stay where they are.

I prefer inheritance over a JUnit rule here because the tests already reach for the field by name. With inheritance that keeps working with no edits to the test bodies. In each test I drop the unused After/Before imports, and the ShopServer import where nothing else needs it. Files like StockingActivityTest keep that import because they still name the type. Method names matter too: JUnit does not run a superclass @Before that a subclass overrides, so setUp and tearDown must not be redefined in subclasses. The existing tests passing unchanged is the check.